When a byte array has no NUL terminator, `ByteStrings.toCString` returns an empty string, which silently throws the data away. `decodeEntities` depends on it, so unterminated input decodes to nothing. Unterminated input should instead be treated as a string that runs to the end of the array.

Right now `toCString` searches for the first '\0' using `indexOfChar` over the whole array. If it finds one, it returns the bytes before it. If it finds none, it returns "". The comment in `decodeEntities` says outright that unterminated input decodes to an empty string. The length helper near the end of the file does something different: it walks until it hits NUL or the end of the array, so an unterminated array counts in full. The two helpers disagree about the same input, and callers of `toCString` lose data whenever the buffer happens to be exactly full.

The fix is to build the string from the whole array, with `new String(bytes)`, when there is no NUL. That matches the length helper, and I don't need a new method. The javadoc and both comments have to say the new behaviour, so "Unlike toCString" becomes "Like toCString". Tests should check four cases: an array with a NUL in the middle is cut at the NUL, an array with no NUL comes back complete, an empty array gives "", and an array whose first byte is NUL gives "". `decodeEntities` on unterminated input should now decode the full content.